The virtual board's PLC interpreter is only checked by one test today: a program loaded from flash that switches a relay. Two behaviours have no coverage. One is calling a procedure with a word argument, which the procedure must receive intact. The other is a heap request larger than the remaining memory, which should stop the PLC with "Out of memory" rather than overrun the stack. I want both behaviours checked against the real controller-to-board path, so that a regression in argument passing or memory bounds fails a test instead of surfacing on hardware.

The existing test builds a virtual board and a controller on one address with `Boards`. It writes a small program into a 512-byte sector at offset 5, writes that sector to sector 8, and sets "PLC Run" on the controller. It then waits for RL1 and "PLC Run" to reflect the program. That harness already does everything I need, so the new coverage can be two more byte programs and two more test methods in the same style. No other code needs to change.

For procedure calls, the program pushes the immediate 0x0020 and issues CAL at level 1 with one argument to 0x1014, then loops on a 32-step sleep so the PLC stays alive. The procedure reserves one slot with HPI 1, pushes 0x0F84, and loads local 0, which is the argument. It then calls CML 20, the memory write that the comments describe as writing to PORTE, and returns. The relay only comes on if the word reaches local 0 intact. If the call mechanism drops a byte, swaps the bytes or picks the wrong frame slot, the write produces a different value and RL1 stays off. So the assertion is simply that RL1 on the virtual board reaches 1. I also clear "PLC Run" afterwards, as the existing test does.

For memory bounds, the program first writes 0x0020 to 0x0F84 so RL1 goes on. That proves the program ran up to that point. It then asks for HPI 128. Per the comment, 128 words are 256 bytes, all of memory and more than the stack allows, so the interpreter should refuse with "Out of memory" and stop. The trailing sleep-and-jump loop exists so that, if the allocation wrongly succeeds, the PLC keeps running and the test fails on "PLC Run" staying 1 rather than on some accidental halt. The wait condition needs both RL1 at 1 and "PLC Run" at 0 on board 1. PLC Run alone would not distinguish a halt caused by the allocation from one that happened before the write.

I considered asserting the error message itself. The existing test only observes outputs through `b.out`, though, and I do not want to depend on how the message is surfaced. The stopped run state, paired with the earlier relay write, is observable and specific enough. I also considered passing a value that fits in a byte. I keep it a two-byte immediate so that the full word path through CAL and LOD is exercised.

Each test gets its own address, 24114 and 24115, distinct from the 24111 used by the flash test. That way tests that run close together or in parallel do not collide on a socket. Both use `try/finally` with `b.stop()` so a timeout still tears the boards down.

The jump targets are the main edge case. The CALL loop jumps to 0x100C, and the HEAP loop jumps to 0x100F, each the address of the IMM that starts its sleep. The CAL target 0x1014 has to match the offset where HPI 1 lands after the loop. I will count the byte lengths carefully against the address comments, since a single off-by-one would send execution into the middle of an instruction.